When a jailed player is released while offline, whether by a moderator or because the sentence expires, the jail record is cleared but the player is not sent back anywhere. On the next login they appear at the jail cell and have to walk out. Offline releases should send the player back to where they were before being jailed, the same as online releases do.

Today `unjailPlayer` takes the `JailedPlayer` out of `jailedPlayers` and, if it has a `previousLocation`, teleports the player only when `Bukkit.getPlayer(uuid)` is non-null. For an offline player nothing happens. The record is also deleted from `axocore_jailed_players`, so the listener's `onJoin` no longer sees the player as jailed. It does nothing, and the player logs in wherever they logged out, which is the cell. Expired jails probably go through the same release path, so the same gap probably affects them too.

My fix is to remember the previous location in memory when the player is offline. I keep a `ConcurrentHashMap<UUID, Location>` and put the location there when `getPlayer` returns null. I expose a take-and-remove accessor so the return point is used at most once. `onJoin` in the listener then falls back to that pending return when `jailLocation` gives nothing. An active jail still takes precedence, so a player released and then re-jailed before logging in goes to the cell.

I'm not persisting the pending return. A restart in between loses it, and that is acceptable for now. Tests should cover a few cases. An online release still teleports immediately and records nothing. An offline release teleports the player to the saved location on their next join, and a second join does not repeat it. A re-jailed player joins at the jail.